The accessor for the folder where saved videos go has a vague name, getSavedValue, and its preference key is just called key. That hides what they hold, and it is easy to mix them up with TheApplication's generic getSavedValue helper. Give both names that say they are about the storage path, with no change in behaviour or in the stored "storage_path" preference. Update every caller and test.

Right now AppConfig.getSavedValue() reads the preference under AdConfig.key and falls back to getDefaultStoragePath() if nothing is stored. The name says nothing about storage, and it shadows TheApplication.getSavedValue, which it calls. AdConfig.key has the same problem, even though its doc comment says it is the preference key for the saved-videos folder. I'll rename them to getStoragePath and storagePathKey. The key's string value stays "storage_path", so paths users have already stored keep working and nothing needs migrating. I'm leaving TheApplication.getSavedValue alone. It is a generic reader that takes a key, so its name fits.

Everything that uses the old names has to be updated together. That is SaveFragment.getOutputDirectory, the SettingsActivity folder display and the chooseFolder dialog, TheApplication.setStorage, and the tests HomeSettingsTest and ShareTest. The tests should still check that a chosen folder comes back from the renamed accessor, and that a blank entry leaves the default in place. Since this is only a rename, the tests should pass if nothing else changed.